The todo-list test assumes each list's expected item sits in the first row. That breaks whenever the mocked server returns entries in another order, or returns more than one entry per list. The test should find the expected open and done to-dos by their content wherever they appear, so it stays stable.

Right now the test waits until both RecyclerViews, open and done, have items. It then takes getChildAt(0) from each laid-out list and asserts the tvShareCont text equals "带客户看滨江花园3栋" and "催缴5号房租金". Later it clicks ivTop on that first open row. The lists are probably sorted by something the test doesn't control, such as time or the top flag, so position 0 is fragile. I want a small helper that lays out the RecyclerView, walks its attached children, and returns the one whose tvShareCont matches. If nothing matches it throws an AssertionError naming the missing content, so a failure still reads as an assertion.

Searching only attached children means the target has to be in the laid-out window. With a few mock rows that holds. Scrolling through the adapter would be heavier than this test needs. For the done list a successful lookup is the assertion, so I keep the call and drop the return value. The rest of the test, clicking ivTop and checking the update_by_id params, keeps using the found open row.